In ModifyUserCategory, the field that holds the user's current service group is named user_current_group_str. It is an int, not a string, and the name sits right beside the user_current_group text view. That makes the same-group check and the update after a successful change hard to read. The field should get a name that matches its type and its purpose, with no change in behavior.

The int field user_current_group_str is set from obtainGroup.serviceGroup when the group info is shown. The submit listener compares the entered group against it and rejects an equal value with new_old_group_diff. After a successful response (operationCode 16) it is set to submitted_group. The "_str" suffix is wrong, since the value is an int. The name also reads almost the same as the EditText/TextView user_current_group, which invites mixing up the widget and the stored number. I'll rename it to current_group. That matches its Chinese comment (当前组) and stays separate from both the view and submitted_group.

This is a pure rename of a private field, so only the three uses in this class need updating. Those are the assignment in the display code, the equality check in the listener, and the reassignment in the success branch. Nothing outside the class can reference it. I won't restructure the check or the greater-than-65535 guard. Other classes are getting similar renames at the same time, but those are independent. A test only needs to confirm that behavior holds. Resubmitting the displayed group is still rejected. After a successful change, resubmitting the new group is rejected and the old one is accepted.